The item binding for a normal goods row in cart v2 still uses the old view field names: divideLine, selectIcon, the tv-prefixed text views, and addSubView. Those view ids have been renamed in the layout and its generated base binding, and other item bindings are getting the same kind of rename. Until this binding is updated to the new names, it will not compile against its base class.

Every view must keep getting exactly the same text, colour, visibility, background, image and click handler it gets today.

Today the impl reaches every child view through the old field names. In the constructor it clears each view's tag. Inside executeBindings it computes colours with getColorFromResource, passing tvShippingInfo, tvShopPrice and tvGoodsSaleInfo as the context view. It then pushes text, visibility, backgrounds, listeners and the add/sub data into views named tvGoodsName, tvPromoChange, addSubView and so on. Each write is gated by its own dirtyFlags mask. Bit 32 (0x100000000L) is set only by invalidateAll, and it controls when the click listeners are attached.

The need comes from the ids being renamed. The base ItemCartV2GoodsNormalBinding probably now declares dividerView, checkIcon, titleText, badgeText, discountText, priceText, thumbnail, quantityText, sizeText, stockText, colorText, originalPriceText, shippingText, wishText and quantityView. Every old reference in the impl therefore breaks. rootLayout and goodsImage keep their names.

I'll do a strict one-to-one rename and leave everything else untouched: the masks, the colour resource ids, the placeholder image id, the callback numbering and the order of writes all stay as they are. I could instead keep the old names alive as aliases, or leave the old fields in the base class. That would leave two names for every view, and this binding would drift from the others being renamed the same way. A rename that changes no logic is also the easiest thing to review.

The main trap is that the new names do not line up with what the views show. tvGoodsName becomes discountText but still receives goodsNameValue. tvPromoChange becomes thumbnail but is still a text-style view that gets callback4 and promoChangeShowValue. tvOff becomes colorText, tvColorSize becomes sizeText, tvActivityStorageTip becomes titleText, and tvTimeModule becomes wishText. I have to map by the old name, never by what the new name seems to mean. Otherwise goodsSaleInfo text could land in a "size" view, or a listener could end up on the wrong child. The colour lookups must use the same view that later receives the colour, so that the context and theme stay the same. The comments that name views also need updating. One explains the goodsSaleInfo colour branch, and the onClick doc says the only ClickHandler is id 4. After the rename they should say quantityText and thumbnail.

Beyond this file, a few things still need checking. The constructor's bindings-array indices and the types must match the base class's new fields. Any adapter, fragment or activity code that reads binding.tvShopPrice, binding.addSubView and the like has to move to the new names. The sibling bindings for received orders, flash sale and the add-to-cart dialog get the same treatment.

A test should pin down that binding a populated goodsInfo gives each view what it gets today. The goods name, shop price and colour, sale info and colour, colour/size, storage texts, off text, price-down tip, shipping text and colour, time module text, background and visibility, and the add/sub amount and storage should all land in their views. Toggling isEnable and isSel should still drive checkIcon. After invalidateAll, clicks on checkIcon, rootLayout, thumbnail, sizeText and shippingText should fire callbacks 2, 1, 4, 3 and 5.